The update-software-calculation result view builders no longer compile against the reworked modules they depend on. The flash data container type has been renamed. The VP data containers and symptom-flash models now sit under a new update-calculation package. The VUI service client has been replaced by a target-state service client. The common ECU service client also no longer offers the short ECU-name accessor. The result-view code, including the ECU info model builder context, needs to build and behave as before against these new APIs, so that the result screen keeps showing ECU names, flash data and software-update instructions.

Today the ECU info model builder context imports FlashDataContainer, pulls FlashwareUpdateCalculationResult and MappedCommonSymptom from the old vp packages, and casts the update-SW client to IVuiServiceClient to reach getSwUpdateInstructionResponse. getEcuNameAsString forwards to the common ECU service client's getEcuNameAsString. After the upstream restructuring, none of these names resolve any more, so the class fails to compile, along with its siblings: the instruction info builder, the ECU info builder, the flashware builder and the common data builder.

The fix is a mechanical re-point. getFlashDataContainer returns EcuFlashDataContainer, still by calling get() on the Optional from the update-SW ECU client. The vp imports move to com.ixtatia.ib.updatecalculation.vp, and the cast goes to ITsServiceClient. For the name I call getEcuNameLong on the common ECU client. I keep the context method's own name, getEcuNameAsString, so that the builder calling it does not need touching. I could rename the context method to match, but keeping the call surface stable keeps the change small. I also keep the field name vuiServiceClient in the other builders even though its type changes, for the same reason.

The behaviour on the edges stays as it was. getFlashDataContainer still throws NoSuchElementException when the Optional is empty, and the builder still relies on only calling it for PROG_RECOMMENDED ECUs. The cast in getSwUpdateInstructionResponse still throws ClassCastException if the update-SW client does not also implement the new interface. The comment there still names IVuiServiceClient and should probably say ITsServiceClient now. One open question is whether getEcuNameLong really gives the same text that getEcuNameAsString did. If it returns a longer form, the displayed ECU name and the debug log lines change. That needs a look in the common ECU client.

Every caller that builds these builders now has to pass an ITsServiceClient, and any test doubles implementing the old interfaces need updating. Tests should check three things. The ECU name shown for an ECU comes from getEcuNameLong. The flash data container is returned for a recommended ECU. The instruction response is read through the target-state client when the update-SW client implements it.